The ad-group daily summary formats its conversion figure, which comes from the order count, with an integer formatter. Elsewhere these daily counts are now treated as long values. The summary should show the full order count without narrowing it, consistent with the campaign and search-term summaries.

Today the ad-group formatter builds one line per day: the reformatted date, the cost with its currency unit, then the conversion figure. It joins the three with TextSeparators.SEPARATOR. The conversion figure is spDailyEventsVo.getOrder() passed through FormatUtils.formatInt. The campaign formatter is moving impressions and clicks to FormatUtils.formatLong. The search-term and keyword summaries are moving to formatLong(getOrder()). So getOrder probably yields a long now, and formatInt is the wrong fit. It either won't accept the value or would need a narrowing cast that can truncate large counts.

I'm switching only this call to formatLong and leaving the date, cost and separators as they are. Casting to int would keep the old call but silently lose values beyond the int range. Other callers of formatInt with order counts may still need a look. A test should format a day whose order count exceeds the int maximum and check that the conversion part shows the full value. The rest of the string should stay unchanged.